The download status badge (the active count with a progress ring, or the failed/finished icon with its label) is built on a private layer of app.ui.components helpers. These cover row and box layout, node setters, icon and text composables, hand-made download icons and a cached error-outline vector. The rest of the UI is moving to the standard Compose, Material3 and facade entry points, and this badge should do the same. It must draw exactly what it draws today: same icons, sizes, labels, content description and layout.

Right now the badge body in DownloadStatusContent builds its row and inner box through app.ui.components wrappers. Arrangements.spacedBy, RowLayout.rowMeasurePolicy and BoxLayout.boxMeasurePolicy produce the layout. ComposeNodes supplies the node constructor and the measure-policy, composition-locals and key-hash setters. The active branch gets its icon from ActiveDownloadIcon and the finished branch from FinishedDownloadIcon. The failed branch reads RoundedIcons.errorOutline and, if that is null, builds the vector with VectorBuilder, SolidFill, IconPaths and VectorDefaults, then stores the result back in the static field. All icons and labels go through IconComposables.Icon and TextComposables.Text.

Another file in this set drops similar private graphics and vector wrappers in favour of androidx types. If this file keeps its own helpers, it is probably the odd one out, and it would hold back removing that layer. So I replace each wrapper with its standard counterpart. Spacing comes from ComposeFoundation.spacedBy, the row and box measure policies from FoundationCalls, and the node functions from the ComposeUiNode.Companion getters. The materializer comes from LayoutKt.modifierMaterializerOf. Icon and text go through Material3.Icon and Material3.Text. The icons come from Icons.Rounded: Download, DownloadDone and ErrorOutline. I considered keeping thin aliases in app.ui.components that forward to these calls, but that would keep the layer alive for no gain.

The error-outline fallback needs some care. The material getter already caches its vector, so I stop writing to RoundedIcons.errorOutline. I keep the null-check branch with the same 24 by 24 viewport and path commands. Only the types change: an ImageVector.Builder and SolidColor from facade.ComposeUi, and a PathBuilder for the path. The helper that starts the path is named A.T_2.e, and what that name means is unclear. I still need to confirm it really returns a PathBuilder positioned at 12,7, the way IconPaths.startAt did. In practice the getter probably never returns null, so this branch is mostly defensive. The path nodes are now read through getNodes().

Several things must stay exactly as they are. I keep the replaceable-group keys (693286680, -1323940314, 733328855, 1244906612, 877160085). I keep the changed-flag values passed to Icon (48 and 432) and to Text (199680, 3072, 122834). I keep the hasApplier check, computed once and reused for the nested box. I keep the box closing before the count text, so the count sits beside the box rather than inside it. I also keep the final row close that both branches depend on. The switch from materializerOf to modifierMaterializerOf needs a look at the place further down where materializer and materializer2 are invoked. I need to check that the returned Function3 is called with arguments it accepts. If it is not, the node would be set up wrongly only at runtime.

Beyond this file, I should search for any other reader of RoundedIcons.errorOutline, ActiveDownloadIcon and FinishedDownloadIcon before those classes can go. I also need to confirm that FoundationCalls.rememberBoxMeasurePolicy takes the same (alignment, propagateMinConstraints, composer) arguments that BoxLayout.boxMeasurePolicy did.

A test should render the badge in three states. In the active state it should show the Download icon at 11.5 units inside the 20-unit box, with activeCount as a plain decimal in extra-bold 11.5sp. In the failed state it should show ErrorOutline at 15 units with the label 失败. In any other state it should show DownloadDone at 15 units with the label 已下完. Every icon should carry the content description 查看下载队列. A screenshot comparison against the current output would catch any drift in spacing or tint.